The reservation service has no way to list reservations whose notification has not gone out yet for a given bind code. It also cannot record that a reservation's send status has changed. A sending job needs both: fetch the pending reservations, then mark each one as handled so that nobody is notified twice.

ReserveService extends ActiveBaseService and works through reserveMapper, which already has getList, getSingle and updateByPrimaryKeySelective. The interface needs two new operations. The first returns unsent reservations for a bindCode as a list of maps. It just passes through to a mapper query, which I still have to add to the mapper and its SQL. The second updates a reservation's status. The caller may not hold the reservation id, only proId and customerId. In that case I look the record up with getSingle on an entity carrying just those two fields, then update that record.

I use updateByPrimaryKeySelective rather than a full update, so only non-null fields are written and columns the caller didn't set stay intact. Edge cases: if no id is given and either customerId or proId is empty, the incoming entity goes straight to the update with a null id, so I should check how the mapper handles that. If the lookup finds nothing, the method does nothing. I log the affected row count. Tests should cover the update by id, the lookup by proId and customerId, and the no-match case.